The constructor of ViewPagerAdapter takes a tab-count parameter with a garbled name, mNumbOfTabsumb. This makes the signature confusing to read and to call. The getItem method also builds each tab fragment in a throwaway local variable before returning it, which adds noise to an otherwise simple method. Please tidy both up. Behaviour must stay exactly the same, including which fragment each position returns.

The constructor copies its third argument into NumbOfTabs, but the argument is called mNumbOfTabsumb. It is unclear why the name has that tail. It does not match the field or the mTitles naming style. Renaming it to mNumbOfTabs fixes this. Java does not expose parameter names to callers, so call sites probably need no changes. A quick search for the old name is still worth doing. The comment about matching the length of Titles stays as it is, since that constraint is unchanged.

In getItem, each branch for positions 0 to 3 creates a Tab0 through Tab3 in a local variable and then returns it. The final else does the same with Tab4, so any position other than 0 to 3 gets a Tab4. I will return the new instance directly in each branch. I am keeping the if/else chain rather than switching to a switch, so the fallback to Tab4 clearly stays the same. A test should check that positions 0 to 4 return Tab0 to Tab4, and that NumbOfTabs equals the constructor argument.